The Robolectric test sources still import the pairing-flow error fragments from the `dallafen` package, and `GNOnMapReady` and `MapControl` from `vallebex`. Those classes are now expected to live in the app's own namespaces: the pairing-flow error screens under `gandalf.droid.areas.pairingflow.errors`, and the map control under `gandalf.droid.shared.viewcontrols.mapcontrol`. The tests need to refer to them there so they compile and exercise the right types. The names in the old packages are unclear and sit apart from everything else in `gandalf.droid`.

This test class imports `PairingFlowSomethingWentWrongFragment` and `PairingFlowTurnOnBluetoothFragment` from `dallafen`, and `GNOnMapReady` and `MapControl` from `vallebex`. Every other app type it pulls in (consent fragments, `HomeFragment`, the personal and testpage areas, the menulist view controls) already comes from `gandalf.droid`. The classes are meant to sit in `gandalf.droid.areas.pairingflow.errors` and `gandalf.droid.shared.viewcontrols.mapcontrol`, so references through the old packages will stop resolving.

The fix is to point the imports at the new packages. I'll put them in alphabetical order with the other `gandalf.droid` imports rather than leave separate blocks for `dallafen` and `vallebex`. Pairingflow sits between `home` and `personal`, and mapcontrol sits before `menulist` in the shared view controls. I keep the simple class names and change only the package, so nothing in the test bodies needs to change. Fully qualified names at the use sites would also work, but they would clutter the tests.

`ViewsTest` has the same `vallebex` map imports and needs the same edit. Other test files, and any runtime code, may still reference the old packages, so I need to search the whole project for `dallafen` and `vallebex` before I'm done. The tests should still build the fragments and drive `MapControl` with a `GNOnMapReady` callback as before. A clean compile plus the existing Robolectric runs passing is the check. Any leftover reference to an old package would probably show up as a compile error.